In the FAQ list, collapsing one item's answer by tapping its title can make a different question appear collapsed after scrolling, because its row reuses the views. Every FAQ item should appear with its answer open when it comes on screen, as the layout first shows it.

Today onBindViewHolder in FAQLayout calls holder.bind and sets the title and note text. The expanded state lives only in the visibility of lblNote and lineMain, and the click listener on lblTitle toggles them. FAQModel holds no such state. So when RecyclerView recycles a holder whose note was collapsed and binds another question into it, that question shows up hidden. The existing comment even says that binding leaves the state as it was. One fix the code suggests is to keep an expanded flag per position. That would mean changing FAQModel or adding a set in the adapter. It is simpler to reset on bind: set lblNote and lineMain to VISIBLE. That matches how the layout first shows a row.

The trade-off is that a collapsed item scrolled away and back opens again. I accept that, and I update the comment to say binding reopens the note. TutorialLayout has the same pattern, so it gets the same reset. A test should collapse a holder, bind another position into it, and check that the note and line are visible.